The body of startAnimation in TypeWriterTextView is indented one level deeper than the rest of the class. That breaks the project's Kotlin style and makes the method look nested in a block it isn't in. It should be re-indented to the class convention, with no change in behavior.

startAnimation calls waitForLayout with the text as a string. It then resets charIndex to 0 and clears text. Next it removes any pending typeRunnable from mainThreadHandler and posts it again after characterDelayMillis. The cancel-before-post step is what stops a restart from leaving two runnables typing into the same view. Every statement in the body sits four spaces deeper than the standard one-level indent. That suggests a wrapper or scope that isn't there, and it probably makes a formatter or lint check complain.

The fix is whitespace only. I shift the body back to a single indent level and keep the statements, their order, and the two-line comment about cancelling pending runs exactly as they are. I don't touch the logic or move the comment, so the ordering of removeCallbacks before postDelayed is preserved. No other code needs to change. No new test is needed, because behavior is unchanged and existing tests should pass as they do now.